Flipping a photo that comes in as a bitmap (for example from the photo loader) misbehaves. The first Flip mirrors it, but a second Flip does not bring it back, and pausing and resuming the editor while it is flipped mirrors it again, so it ends up unflipped. Flip should toggle a bitmap-built image between its own pixels and their mirror image, and a rebuild should leave it exactly as it was shown. Bitmap-built images need to behave like images that come from resources or files.

For images with a resource id or file path, `ImageObject` rebuilds its drawable from the source on every load and picks `bmpFlipped` or `bmp` based on `bFlipped`, so the result always matches the flag. Images built from a `Bitmap` fall into the else branch in both load paths. There, when `bFlipped` is set, the code mirrors whatever drawable is currently held, and when it is clear it does nothing. That is the cause. Mirroring the current drawable stacks a new flip on every load, so each rebuild while flipped reverses the image again. Clearing the flag never restores the original pixels, because the drawable already holds mirrored pixels and nothing reverts them. The branch also casts to `BitmapDrawable`, which fails if `setDrawable` handed in any other kind of drawable.

My fix is to keep the unmirrored bitmap in a field set by the bitmap constructor. Both load paths then build the drawable from that field: mirrored while `bFlipped` is set, otherwise the bitmap itself. This gives the same source-of-truth model the resource and file paths already use. I prefer it to tracking whether the current drawable is already mirrored, which would be fragile. Images that have no stored bitmap and no resource or file are simply left alone on load, which also removes the risky cast. The cost is that a drawable passed to `setDrawable` on a bitmap-built image only lasts until the next load, so I'm updating that comment to say so.

The test should build a photo with a left/right colour split and pass it through `setPhoto`. It should check that Flip mirrors the pixels and that a second Flip restores them exactly. Then it should flip once more, pause and resume the editor, and confirm that the same object is still shown mirrored.